Every time the video list is refreshed from the data callback, another separator decoration is stacked onto the main screen's list, so the gaps between rows grow with each update. The list should always show a single divider between videos however often the data reloads.

In MainScreen, the method that fills the list builds a new RecyclerViewAdapter and a new DividerItemDecoration from R.drawable.separator on every call, then adds that divider to videosRecyclerView unconditionally. This method probably runs once per data callback, and RecyclerView keeps every decoration it has been given, so each refresh adds one more separator. Swapping in the adapter is harmless, but the decorations pile up.

The smallest fix is to add the divider only when getItemDecorationCount() is zero, so the list keeps the one from the first callback. Removing and re-adding on every call would also work, but it churns for no gain, since the drawable never changes. The unused divider still gets built each time, which is cheap. The test should trigger several updates, such as saving another user's video, and then assert that the list reports exactly one item decoration.